The app.lens2 operators still call the old Exceptions.throwIfFatal helper from the exceptions package. That package is meant to go away, so these call sites need to use the shared project utility for rethrowing fatal throwables. Behaviour must stay the same: fatal errors are rethrown, and other errors go to downstream as before.

In ConditionalObserver there are two catch blocks that call Exceptions.throwIfFatal. The first wraps a predicate failure together with the original error in a CompositeException and sends it to downstream.onError. The second sends the predicate throwable itself to downstream.onError, after errorPredicate.test throws. Each block first rethrows fatal throwables and then returns. The same pattern appears across the package, in FilterObservable, ZipOperator, TransformObserver and the others. I want to move all of them onto ReactiveUtilsKt.rethrowIfFatal from common.

I'm swapping the import and the two calls and leaving the control flow alone. The new helper should rethrow the same set of throwables the old one did, and I still need to confirm that. HandlerRunnable also needs its RxJavaPlugins.onError call moved to RxUtilsKt.reportUndeliverable. A test should check that a non-fatal predicate failure still produces a CompositeException, or the raw error, on downstream, and that a fatal error is still thrown.